The editor's Effects button is not covered by any check, so nothing guards how effects behave. Tapping Effects should toggle an effect panel and close the sticker and frame panels. Picking an effect should close the panel, show a progress dialog, and put the result on the photo about a second later, then dismiss the dialog. Each effect should start from the original photo, not stack on the last one. "Original" should restore the untouched photo. Desaturate should only tint the view, and the next effect should clear that tint. These rules need to hold in every app flavour, including the one whose sixth effect differs.

The editor tests probably stop at sticker gestures such as scaling, and nothing checks the effect panel. The effects touch bitmap pixels, so the default Robolectric graphics shadows would tell me nothing about the output. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the new test so `getPixel` returns real computed colours. I build a 4×4 photo of rgb(200, 100, 60) with one dark pixel at (1,1) and hand it to the editor through `global().setBitmap`.

I need a helper that does one effect round trip. It opens the panel with `tap("Effects")` and keeps the current bitmap reference from the ImageView's `BitmapDrawable`. Then it clicks the effect and asserts that the panel is hidden and the latest dialog is showing. It compares the bitmap reference to see whether the photo already changed. Last, it idles the main looper for 1000 ms and asserts the dialog is gone. The helper returns whether the photo waited, not asserting it, because some effects legitimately leave the same bitmap in place. I only assert waiting for the first two effects, where the bitmap must change.

The expected values pin down each filter and the no-stacking rule. `tran` gives rgb(160, 140, 120) and `saturation` gives a gray with equal channels above 100. `original` must hand back the very same bitmap instance, checked with `assertSame`. `brightness` gives rgb(255, 180, 140): +80 clamped at 255, and computed from the original photo, not from the gray. `redtint` gives rgb(200, 0, 0). The sixth effect is a parameter of the test runner. For "contrast", pixel (0,0) becomes rgb(246, 82, 16) and the dark pixel clamps to black. Otherwise the photo reads rgb(200, 100, 60) at both (0,0) and (1,1). That fits a pixelate-style effect that fills each block with its top-left colour, but the test asserts only those two pixels. `desaturate` must set a colour filter on the ImageView and keep the sixth effect's bitmap. The brightness after it must clear that filter and again yield rgb(255, 180, 140). The filter-clearing case is easy to get wrong, so it goes last.

I also check the panel toggling first, before any effect. Opening Stickers and then Effects must show only the effect panel, and a second tap must hide it. That guards against panels stacking on screen.

The filter maths belongs in unit tests of `ImageFilters`, kept apart from this screen flow. Those tests check alpha being kept and clamping for brightness and contrast, proportional tint, per-block pixelate colour, and that each filter returns a new bitmap of the same size without changing the source. If the editor test fails, I can then tell a wrong filter from a wrong flow. The only other edit this file needs is the `GraphicsMode` import. I still need to confirm that the effect ids and the `sixthEffect` resource names exist in every flavour the runner covers.